Error handling in the UI and plotting code is inconsistent. Some classes send caught exceptions to ErrorHandler.handle and others to ErrorHandler.report, so one kind of failure can be treated in two different ways. The desktop manager that manages internal frames and scrolling is one of these. Every catch block in the project should report exceptions through the single shared error-logging path.

ScrollDesktopManager, a DefaultDesktopManager subclass, wraps its overrides in try/catch blocks and passes any Exception to ErrorHandler.handle. Two of those methods also return a fallback inside the catch: one returns new Insets(0,0,0,0) and another returns null. Across the codebase some classes use ErrorHandler.handle and others use ErrorHandler.report. I'm consolidating both onto ErrorLog.log, which takes the exception. The same move touches Config7, ItemListPanel, ConfirmDialog, SampleBlock and others.

In this file I only swap the call inside each catch and keep the fallback returns. A catch that returns a default must still return it, so the frame layout code gets empty insets or null exactly as it does now. I'm keeping the per-method catch blocks instead of adding one wrapper because the fallback values differ between methods. Before I finish, ErrorLog needs to be visible here, and I'll confirm that no call sites still reference ErrorHandler. The useful checks are that the project compiles and that an exception thrown in a desktop-manager method still yields the same fallback value.